Binding or unbinding a scooter crashes the app when the server returns an HTTP error or an empty response. The Retrofit callbacks in ScooterFoundActivity assume a response body is always present, so a null body throws instead of being reported. A missing body during bind should count as a failed bind, with the usual error toast and device disconnect. During unbind it should show the "not yet unbound" message. In both cases the toast should carry the HTTP status when no server code exists. Users should see an error, not a crash.

In the bind callback's onResponse, the code reads response.body()!!.code to check for 200. It reads the body with !! again in the else branch to build the error toast. The unbind check does the same when it tests for code 11002 or code 200 with data "0", and its fallback toast concatenates code, data and msg from the body. Retrofit returns a null body for non-2xx responses and sometimes for empty ones, so every !! there becomes a NullPointerException. The existing comment even says a null body throws here.

I'm switching these to safe calls rather than adding an early return for a null body. Comparing response.body()?.code to 200 or 11002 is simply false when the body is null, so control falls into the existing else branches. The bind failure path still shows the toast and posts BleWriteBean(DISCONNECT_DEVICE, ""). The unbind path still shows not_yet_unbound. No flow is duplicated. For the displayed code I fall back to response.code(), the HTTP status, so StrUtils.getErrorMsg gets a number and the unbind toast shows something meaningful. Whether getErrorMsg maps HTTP statuses sensibly still needs a look; it probably falls back to a generic message. When the body is null, data and msg will print as "null" in the unbind toast. That is acceptable for a diagnostic message. I'll update the comment to say a null body now counts as a failed bind.

A test should pin down three cases. A 500 response with no body during bind should toast and disconnect without crashing. A null body during unbind should not post ASK_UNBOUND_DEVICE. The existing success codes should behave exactly as before.